Owners have no way to stop a maid from raiding containers for snacks. A raid happens whenever her satiety calls for it, and the only thing that ends one is an abort. Some owners want their chests left alone. The wanted outcome: from the maid's Eat Properly menu, the owner can switch snack raiding off and on again. The owner gets an action-bar message saying whether she may raid. While raiding is off she never starts a raid. A toggle sent when her menu is not open has no effect.

Right now a snack raid can only be stopped by aborting it. An abort only sets a retry time through SnackRaidData.getRetryAfter, and the existing test shows an aborted raid just records that time and leaves satiety and the chest as they were. Nothing lets the owner say "never raid". So the raid data needs a per-maid allowed flag that can be read on the server, probably as SnackRaidData.isAllowedLocally. The raid-start logic has to check this flag before SnackRaidData.isActive can become true. I also need a client-to-server packet, sent on ModNetwork.CHANNEL, that carries the maid's entity id.

I put the toggle behind her Eat Properly menu rather than an interaction or command because the tab from EatProperlyGuiTabs is already where her eating settings live. The server handler should act only when the sender's open container is an EatProperlyContainer for that same maid. It should flip the flag and send an action-bar line: "She may no longer raid containers for snacks" when turning it off, and "She may raid containers for snacks" when turning it on. If the sender's menu is closed, or is some other container, the packet must be dropped silently: no state change and no message. The flag probably needs to be saved with her other persistent data so it survives a reload. That still needs a look.

The test connects the owner's client, opens her menu, and sends the toggle. It then checks that the last action-bar message is the "no longer" text and that the flag is false. After ticking 150, it checks that no raid became active and that the chest still holds 6 food items. Next it closes the menu and sends again: the flag should stay false and the message count should not change. Finally it reopens the menu, toggles once more, and checks that raiding is allowed again and that the "may raid" message was sent.